Several things in the dictionary screen break on newer Android or under load. The page's script bridge calls stop working on recent WebView versions. Tapping a related word from the page can touch the WebView from the wrong thread. Typing a Chinese character with no index file crashes the suggestion list. If one syllable of a multi-syllable pronunciation fails to play, the rest stall. Parse errors vanish without a trace, and download streams leak when a copy fails. All of this should work reliably: bridge calls reach the app, lookups update the page correctly, and failures are logged and recovered from.

The `JSInterface` inner class exposes plain public methods to the page. On newer WebView versions, only methods marked with `@JavascriptInterface` can be called from script, so every bridge method (`loadNewOnlineDict`, `getOnlineDict`, `loadAd`, `loadDictDef`, `checkUpdate`, `getUpdate` and the rest) needs the annotation, plus the import. The `JSInterface` in the login activity has the same problem with `getOpenId`, so it needs the same treatment.

Bridge calls do not arrive on the UI thread. `loadDictDef` currently calls `loadWNDef(mHomePage, query)` and sets `mInQueryWNDict` on that caller thread, and only the button visibility changes are posted through `runOnUiThread`. I will move the `loadWNDef` call and the flag into the posted runnable, and make `query` final so the runnable can capture it. The log counter can stay where it is. A test should call `loadDictDef` from a separate thread, join it, check that the home page is unchanged, then idle the main looper and check that the "glad" definition and the wn-back button appear.

There is a second threading problem. `loadWNDef`, `loadWebViewData`, `loadHistoryWebViewData` and `addBookmark` each load an index file into the shared `ecLoader`/`ceLoader` and then read from it. The filter's `performFiltering` runs on a worker thread and calls `reloadSrc`, which also reloads those loaders. Two threads can therefore interleave a load and a lookup. The simplest consistent fix is to lock on the activity: make those four methods `synchronized` and wrap `reloadSrc` in `synchronized (Dict.this)`. A separate lock object per loader would be finer-grained, but these paths are short and already funnel through the activity.

In the Chinese branch of `reloadSrc`, `ceLoader.getIndexFileNameByIndex` can probably return null for a character with no index. The code then calls `prefix.equals(mSrcPrefix)` and throws. On null, I will clear `mSrcPrefix` and `mDataAll` so the list is simply empty. That way a later valid prefix always reloads.

For syllable playback, `mSyState` is written by the playback code and polled by the background download-and-play loop, so it should be `volatile`. The method that calls `mp.prepareAsync()` catches `IllegalArgumentException`, `IllegalStateException` and `IOException` but leaves the state unchanged. A failed syllable therefore probably never reaches a state the loop moves on from. Setting `mSyState` to `Stop` in each catch lets the sequence continue. In the wait loop, one branch sleeps 1000 ms and counts, but the other branch spins with no pause. I will add a 50 ms sleep there. A test should make the first syllable's media fail and check that the dialog closes and both syllables were attempted.

A few cleanups fit alongside. Two `catch` blocks around the SAX parse call `e.fillInStackTrace()`, which records nothing useful, so they should use `printStackTrace()`. The three XOR-copy loops that write downloaded mp3 data close `is` and `fos` only on success. I will wrap each loop in try/finally so both streams close if a read or write throws. `Mp3Loader` has the same pattern around its output stream. It also needs its range check changed to `h_idx > 0`, because a binary-search miss becomes at most 0 once it is made 1-based. Other parser changes, such as `ProDictHandler` accumulating split character data, are separate but ship with this.